Three download paths in the operation queue each carry their own copy of the same stream-to-file code: open an output file for the name inside the saved-files folder, copy in 32 KB chunks, then close the file and the response stream even when the copy fails. The copies have already drifted in small ways, such as buffer names, comments and spacing, and any fix to one has to be repeated by hand in the others. I want one shared implementation that all three downloads use, with exactly the same behaviour as today, so they cannot diverge.

Right now each of the three download branches in OperationQueueMethods takes the response entity's InputStream and writes it out inline. Each opens a FileOutputStream on fileInsideFolder(fullPathSavedFiles, fileName), fills a 32 KB buffer in a loop while is.read returns more than zero, and uses nested finally blocks so that fos is closed if it was opened and the input stream is closed either way. Apart from the buffer being called buffer1 in one branch, stray blank lines, and one branch carrying explanatory comments, the three blocks match.

The problem is the duplication, not a fault in any one copy. The close ordering takes care: the inner finally makes sure is.close runs even if fos.close throws, and fos stays null when fileInsideFolder throws its IOException for a name that resolves outside the folder, so nothing is closed twice and nothing is leaked. Keeping that right in three places is the risk. I'll move the whole block into a private static method that takes the stream, the folder and the file name, declares IOException, and keeps the same try/finally layout. Each call site then shrinks to one line. The comment about fileInsideFolder and the 32 KB chunking belongs in the method's javadoc, which should say that both the file and the stream are closed even when the copy fails.

I could instead take a shortcut through some stream utility or switch to try-with-resources. I'd rather not change the mechanics while removing duplicates. The loop condition "> 0" stops on a zero-byte read as well as on -1. That is how it behaves today, and a utility that loops until -1 would treat a zero read differently. Keeping the loop unchanged keeps the change a pure move. The method can be static because it only calls fileInsideFolder, which is already static in this class. It doesn't touch mFileDAO or mContext.

Edge cases stay as they are. An IOException from fileInsideFolder, from opening the file, from reading or from writing still reaches the callers, which the existing note says catch it, record a failure and drop the operation. Whatever follows the copy at each site is unchanged: in one branch a fresh FileDAO, in the others addtoOPActionDeleteTable and mOperationQueueDAO.delete. The input stream is still always closed before control returns, success or failure. I should confirm that each call site's enclosing try already catches IOException, since the checked exception now comes from a method declaration rather than from inline constructors. It should, because the inline code threw the same types. I should also check whether FileOutputStream is still used elsewhere, though the import stays needed for the new method either way.

A test should pin down that a normal stream lands byte for byte in the named file inside the folder, that a name like "../x" makes the call throw IOException without creating a file and still closes the input stream, and that the input stream is closed when a read fails partway through.